The view accessors in this activity's banned-post screen are typed as nullable now that they no longer come from kotlinx synthetic properties. Code that uses them directly, such as setting text on btn_to_adimn or click listeners on the silence-duration buttons and the view_*day markers, no longer fits their types. These views are always in the layout, so each accessor should return a non-null view, as the synthetics did. The rest of the activity should keep working without change. The same fix is needed in the other activities moved off synthetics the same way.

Each accessor at the bottom of MediaBannedPostActivity is an extension getter that calls findViewById with the view's id. Activity.findViewById is probably annotated nullable in the SDK this project builds against. If so, Kotlin types btn_to_adimn, btn_slience_1_day through btn_slience_30_day, view_1day through view_30day, btn_slience_no and btn_re_call as nullable. The synthetic properties they replace gave the body of the class a view it could use directly. Now every direct dereference there either fails to compile or needs changing.

I could add safe calls at every use site. That spreads noise through the class, and if a view were ever missing, the call would be skipped without a sound. ViewBinding or lateinit fields would be a bigger restructuring than this migration needs. I would rather assert non-null once, inside each getter, with !!. The property types then become non-null, every use site stays as it is, and a missing id fails loudly at the point of access. The ids all come from this activity's layout, so a null here would be a real bug worth crashing on.

Each getter still runs findViewById on every access, so it must not be read before setContentView. It would now throw rather than hand back null. I still need to check that no use comes earlier in onCreate. The same change applies to MediaGroupMemberListActivity, PushDialogActivity, MediaTCVideoPlayerActivity and GroupChatV2Activity. MediaTCVideoPlayerActivity and GroupChatV2Activity carry their own unrelated edits too. A useful check is that the project compiles with the use sites untouched, and that opening this screen and tapping each silence option and btn_re_call works without a crash.